Depreciation on an asset account is worked out only from the account's transactions. The account's start balance and archived adjustments are ignored, so the amount posted each period is too small. The depreciation rate should apply to the asset's full balance.

In the depreciation loop, `bal` comes from `a.sumUpTo(Registry.transactions, ...)`. This happens once at `first` when `a.hidden` is false, and again at each `sdate` when it is true. That sum only covers entries up to the date. It leaves out `principal` and `adjustment`, which are the start balance and the amount of archived entries. An asset opened with a starting value therefore has too small a base, and `(bal * a.extension) / 100` comes out too low. I want a small method on Account that returns `principal + adjustment + sumUpTo(...)`, and both call sites should use it. That puts the definition of the depreciation base in one place. The other option is to write the addition inline at both sites, which invites the two to drift apart.

The minimum amount of one currency unit and the cap at the balance stay as they are. The test should give the car a `principal` and check that each posting roughly doubles, from -10000 to -20000. The cutoff balance should then include the start balance. I also need to look at how the test links the purchase to the account (`reference`) so that it still counts.